Button field names in the exercise fragments are swapped. In the pause screen, the button that resumes the workout is called imgPause. In the play, break and rest screens, the button that opens the pause screen is called imgResume. Names should match what each button does, so readers stop misreading the flow.

In Frag_Pause, the field bound to R.id.imgPause is named imgPause. Yet setONResume attaches the click listener that leaves the pause screen and moves to another fragment to it, and setAnimateImage pulses it with anim_alpha. It is really the resume control. The fragments that open this screen have the reverse problem. Frag_Play, Frag_Play_Exercise, Frag_Break, Frag_Break_Exercise and Frag_Restime each hold the button found at R.id.imgmenus in a field called imgResume, and that button shows an interstitial and opens Frag_Pause. So the names are crossed. I rename the field here to imgResume and the fields in those fragments to imgPause.

I keep the layout ids R.id.imgPause and R.id.imgmenus as they are. Renaming them would mean editing XML, and that change has no bearing on behaviour. The same idea applies to the exit dialogs in Frag_Play and Frag_Break: the Button variables should follow their ids, textViewCancel and textViewOk. The handlers stay attached to the same views, with cancel only dismissing and ok leaving after the ad. Nothing changes at runtime, so a build plus a quick manual check of pause and resume is enough.